Every Robolectric screen test repeats the same setup and teardown: it starts a loopback server, points the API base property at it, initializes MMKV and Utils (and often ARouter), then clears the property and stops the server afterwards. The copies drift between tests and are easy to get wrong. The tests should share one reusable piece of test infrastructure that owns this lifecycle, so each test keeps only its own concerns.

Today JieQiRemindActivityTest builds a LoopbackServer when the class is constructed. Its @Before sets ApiClient.API_BASE_SETTING to the server URL and calls Utils.init and MMKV.initialize. Its @After clears the property and stops the server. The other screen tests do the same with small variations. Some start the server lazily, some add ARouter.init or ContextHolder. One test even resets ARouter's cached context by reflection because a stale Application survives from an earlier test. I want a JUnit rule in the shared testing package, LoopbackScreens, that does all of this before and after each test. A rule fits better than a base class: it works from both Kotlin (@get:Rule) and Java, and it composes with each test's own @Before and @After. The Java pay test passes false to the rule's constructor; it is unclear from these files alone what that switch turns off. It probably skips part of the setup, since that test runs ApplicationInitUtils.preInit itself.

In this test I keep only the TimeZone handling and AlmanacDataProvider.clearCacheDatas, which are specific to it. Per JUnit's documented ordering, the rule's before-step runs ahead of @Before and its after-step runs after @After, so the timezone is switched after setup and restored before the server stops. That order is fine here. The same cleanup has to happen in the widget, torranix, pay and quatator tests, and the token-saving login boilerplate becomes a shared signIn helper. The existing assertions should still pass unchanged. That is the check that the rule supplies the same environment the hand-written setup did.